The Today tab test builds the expected Miami temperature string by repeating the rounding and "°C" formatting inline, separate from the helper used for the default location. If that formatting ever changes, the two could drift apart. The test should format expected Celsius values for any location in one place.

Right now the `celsius(column)` helper reads `current(column)`, rounds it with `Utilities.roundOff` and appends "°C". The Miami check in the refresh test repeats that same expression by hand, calling `current(miami, "current_temp")`. The comparison only works if both expected strings are built the same way. So the duplicate is a small trap: a tweak to one copy would make `assertNotEquals` or the polling loop compare mismatched formats.

I'll add a `celsius` overload that takes a location and a column and holds the formatting once. The one-argument form will delegate to it with location "1". `current(column)` probably reads location "1", since the test also sets `location_id` to "1", but I need to check that so the delegation doesn't change which row the default helper reads. I'm routing through the two-argument form instead of adding a Miami-only helper, so the other helpers can follow the same pattern later. The test still checks that the tab's `current_temp_tv` eventually shows Miami's rounded temperature, and that it differs from location 1's.